Callers that show OCR results over a document have no simple way to read what OCR found. The stored result on an OCRFile is a deeply nested layout of pages, columns, blocks, lines and words, and each caller would have to walk it alone. I want two helpers in OCRUtil. One gives, per page, a flat list of words with their text, box corners and word index, plus page width and height for PDFs when asked. The other gives the page images as plain base64 strings. This lets a viewer draw highlight boxes and page images the same way everywhere.

OCRUtil currently has helpers that answer yes/no questions about OCR results, but nothing that turns the stored coordinates into something a client can draw. The raw data is presumably reached through ocrFile.getStratusCoords(), a JSONObject whose "data.layout.pages" array nests columns, blocks, lines and then words. Each word carries "text", "bounding_box_points" with "top_left" and "bottom_right" points, and a two-element "word_index". The column, block and line structure does not matter for highlighting a word. What a viewer needs is one list of words per page.

So getOCRFileDetails walks all five levels and, for every word, emits a small array: the text as a string, a four-number box of left, top, right and bottom taken from the top-left and bottom-right x and y, and a string id made by joining the two word_index values with a hyphen. The words of one page form one array, and these page arrays sit in order under "bounding_box". A flat positional array is more compact than repeating keys for every word, and a file can hold many words. I am adding the key names as public constants, BOUNDING_BOX and FILE_SIZE, so callers do not hard-code the strings.

Page size is optional and controlled by fileDimention. When it is set and ocrFile.isPdf() is true, I read each page's "size" width and height into a "file_size" array, one pair per page. When it is set for an image, the key is still written but stays empty. The flag is a Boolean that gets unboxed directly, so callers must pass a non-null value, and the Javadoc states that. I still need to confirm that isPdf() exists on OCRFile and behaves as I expect.

getBase64Content handles "image_content_list" under "data". It arrives as one bracketed string of Python-style byte literals rather than a JSON array, so I cannot use getJSONArray. I drop the outer brackets, split on commas, trim each entry, and strip the leading two characters (the b and the quote) and the trailing quote. Base64 text contains no commas, so splitting on them does not break an entry apart. When the key is missing I return null rather than an empty array, so callers can tell "no images stored" from "no pages". The input format is odd enough that the comment gives a worked example.

There are edge cases to keep in mind. An empty list string such as "[]" yields a single empty entry, and the substring call would then fail, so I should check whether that input can happen. Missing keys anywhere in the layout throw from the JSON getters, and the methods declare throws Exception, which leaves that to the caller. Pages with no words still produce an empty page array, so page positions stay aligned with page numbers.

Tests should use a small fixture of a two-page layout with words spread over several columns and lines. They should check the order of words within a page, the box order of left, top, right and bottom, the "i-j" id format, and the presence of file_size for a PDF with the flag on, for an image with the flag on (empty), and with the flag off (absent). For the base64 helper they should cover a two-image string, surrounding spaces, and the missing-key case that returns null.